The vehicle update screen works out "the models of the chosen make" in three separate places. One builds the model spinner when a make is picked. One builds it when the model list first arrives. One maps a picked model position back to its id. Each repeats the same filter by hand. If any copy drifts, the spinner could show one list while the position resolves against another, so the wrong model id would be saved. There should be a single definition of a make's models that all three places share.

Today the fragment filters viewModel.modelList by makeId in three places. In the spnMake handler it uses the make at position it - 1. When "callModelListAPI" arrives it uses vehicleDetail.makeId. In the spnModel handler it indexes the filtered result with it - 1 to get modelId. The model handler only works because it rebuilds exactly the list the spinner was given, in the same order. Nothing ties those copies together beyond their being written alike. I want one function on VehicleVM, next to makeList and modelList, that returns a make's models in spinner order, and the fragment should call it everywhere. I am keeping it in the view model rather than in a local helper in the fragment because that is where the lists live, and the ordering contract belongs with the data.

Behaviour should not change. The function is still a plain filter, so order and contents match what the spinner got before. The existing as ArrayList<Any> casts stay. They rely on the filter result being an ArrayList at runtime, just as the inline filters did. The it > 0 guards and the it - 1 offsets also stay as they are. The model lookup depends on vehicleDetail.makeId having been set by the make handler or by the stored vehicle. A test should pin down that, for a given make, choosing model position n saves the id of the nth entry in the list passed to setModelArrayMasterAdapter.